When the home screen is left within three seconds of opening, the delayed fill-in of its remaining sections still runs against a fragment that is no longer attached to its activity. It should not build those sections, or touch anything that needs an attached fragment, once the home screen is gone. Otherwise quick navigation away risks crashes or wasted work.

In HomeFragment, a main-looper Handler posts a Runnable with a 3000 ms delay. It calls initCharacteristicFunction, initMiniGames, initLookBeauty and the other section initialisers, each looking up its views through root. Nothing cancels or guards that callback. If the fragment is removed before it fires, the sections are still built, and anything in them that needs an attached fragment could probably fail. Removing the callback in onDestroyView would also work, but I would have to keep the Handler in a field and manage its lifetime. A check for !isAdded() at the top of run() is smaller and covers every way the fragment can leave its activity. I'll update the comment to say so. While I'm in the asset-reading code, I'll also close the BufferedReader after the read loop.

The test hosts the fragment in a bare AppCompatActivity and adds it to android.R.id.content with commitNow. It grabs belleRecyclerView from requireView() before removal, because the view is gone afterwards. It then removes the fragment, idles the main looper for three seconds, and asserts that the RecyclerView's adapter is still null. That proves the delayed section build never ran after detachment.